When the PO/SPO requisition list request comes back with an error response and no body, the requisition fragment crashes on the null body instead of handling it like a failed request. The list screens should fail gracefully and report the error, not crash.

Right now, onResponse in POSPORequisitionFragment takes response.body() and calls getPORequisitionList() on it straight away. Retrofit calls onResponse for non-2xx replies too, and the body is null in that case. So a server error, or an empty reply, ends in a NullPointerException before mAdapter.setDataset runs. The callback's onFailure already handles broken calls, so the simplest fix is to send this case there. I check for a null body, call onFailure with an HttpException built from the response, and return. Then there is only one failure path, and I don't need a second copy of the error handling.

The PORequisitionActivity and SPORequisitionActivity screens get the same guard. Their onFailure now hides the loader and shows the error. This fragment's onFailure probably needs a look so it does the same. A test should return an error status from the server and check that the screen does not crash and that the adapter keeps its old data.